In the review group device list, devices with no small image link keep showing whatever picture was last in the recycled row, when they should show a default placeholder. Also, the "reached the end" signal sent when loading more devices never fires for the last item.

In onBindViewHolder, Glide loads the device's small image only when getMainImageLink(ImgSize.SMALL) is non-empty. Otherwise the recycled ImageView is left untouched, so a device with no image shows another device's picture. I'll add an else branch that loads R.drawable.default_device_img through Glide, not setImageResource. Going through Glide also replaces any pending request still bound to that view, so a late image load can't overwrite the placeholder.

The pagination call passes position == list.size() to presenter.loadMoreDevices. Positions are zero-based, so that is never true for a real item, and the flag is always false. The fix is to compare against list.size() - 1. The threshold condition that decides when to load stays as it is. I should check how the presenter uses the flag, since it will now be true for the first time. A test should bind a device with an empty link after one with an image and expect the placeholder. It should also bind the final position and expect loadMoreDevices(true).